When a feed download fails or returns nothing, the list goes wrong. Refresh, the shuffle actions and the feed rotation all replace the shown feed as soon as the download finishes, even with nothing, so the screen can blank or break on its next layout. Failed refreshes also leave the toolbar refresh icon spinning for good. A failed or empty download should leave the current list exactly as it was. The refresh spinner should stop once the download ends, whether it worked or not, so users can see it finished and try again.

Every background loader in ListActivity writes straight to the shared `feed` field from the worker thread. Each one calls `parseXml` on two or three links in a row, overwriting `feed` each time, so only the last parse counts. Then it posts to the UI thread, which checks `feed != null && feed.getItemCount() > 0` before calling `notifyDataSetChanged` and `setAdapter`. The guard is too late. The field has already changed, and the adapter probably reads `feed` whenever the ListView lays out, so a null or empty feed reaches the list without any notify call.

The shuffle paths add to this. `feed.shuffleList()` runs on the worker thread against the object the adapter may be reading, so the order can change under a visible list. The comment there says the list only sees the new order after the notify, and that is not true while the field is shared.

The fix is to keep each parse local. The worker thread parses into a local `RSSFeed`, shuffles that local object where the branch shuffles, and hands a final reference to it to the UI runnable. The runnable assigns `feed` only when the new feed is non-null and has items, then clears the image cache (where that branch does), notifies and rebinds as before. The parse order, the shuffle, and the rotation through `bbcOnTop`/`gOnTop`/`sOnTop` stay the same. Only the publish step moves. I could have made the adapter tolerate a null feed, or locked around the field. But a null-tolerant adapter would still show an empty list after a failed refresh, and locking would not stop a half-built or mid-shuffle feed from being shown. Making the UI thread the only writer is simpler, and it means the old list stays visible until a good one replaces it.

I apply this to all five loaders: the two shuffle branches, the two rotation branches and the toolbar refresh. The branch near line 541 never cleared the image cache and still won't. The refresh path needs one more change. Today `clearAnimation()` and `setActionView(null)` sit inside the success guard, so a failed download leaves the icon spinning. I move them after the guard so they run once the download ends, whatever the result, and I rewrite the comment to match. `item.getActionView()` should still be the spinning view at that point, because the refresh handler set it before starting the thread.

The rotation branches have no final else. If none of the flags is true, `parsed` stays null and the guard skips the update, which is no worse than today. The flags are still advanced on the worker thread, and I am not changing that here.

For tests, the existing shuffle and rotation test should add a case: point `feedLink1` at an unreachable local port, trigger a shuffle, force a layout, and assert that the titles match what was shown before. The refresh test should change meaning, since the spinner should stop when the download ends, not when a feed arrives. It should assert that the animation runs right after the press. Then it should wait until the action view is null, lay out again, and check that the BBC titles are still shown. A later refresh with a working link should still load the new feed.